The small helper classes around Podcast24212, such as the track-info listener, load listener, refresher and error toast, use parameter names that just repeat their types (podcast24212, audioitem, trackinfo, trackmetadata). This makes the code harder to read. Parameters should be named after the role they play and should match the fields they fill. Behaviour must not change.

Today Podcast24212TrackInfoListener's constructor takes podcast24212 and audioitem and assigns them to the fields activity and item. onTrackInfo receives trackinfo. It then removes the metadata dialog, hides the progress indicator, and copies the title from the item. It copies artist, album and year from the track info, or uses empty strings when that is null. The logic is fine. Only the names are poor. I rename the constructor parameters to activity and item so they match the fields, and I qualify the assignments with this. Without that, the parameters would shadow the fields and the assignments would assign to themselves, leaving the final field item unassigned, so the class would not compile. The onTrackInfo parameter becomes trackInfo, in camel case, and every reference in the null check and the three copies has to follow it.

The same clean-up belongs in the sibling classes: Podcast24212Refresher, Podcast24212LoadListener (whose onLoaded parameter becomes metadata) and Podcast24212ErrorToast. This keeps the style consistent. Nothing observable should change. The existing null branch and the dialog handling stay as they are. A test should check that with a null trackInfo the artist, album and year come out empty while the title is still taken from the item. With a non-null trackInfo the test should confirm those three fields are copied.